The dashboard localisation test is fragile when other tests run first in the same JVM. The strings' last load is remembered across tests, so the dashboard may never fetch the server's strings into its fresh database. The test currently works around this by idling through many rounds of waiting. It should start from a clean state and pass reliably with fewer rounds.

Right now setUp starts the StubServer and calls connectToTheInternet, then the test builds Dashboard3Activity and repeats idleUntil six times, waiting for dynamic_message_text to read "Good to see you at SampleGym!". My reading is that the memory of when strings were last loaded lives for the whole JVM. An earlier test's app stored those strings in its own database, but this test's app starts with an empty one. So the cache strategy probably thinks the strings are fresh and skips the fetch, or delays it. The extra idle rounds hide that instead of fixing it.

The fix is to call CacheStrategy.clearCache() in setUp, after the server is up, with a comment explaining why. Then each run begins with no remembered load. With the state reset, the strings should arrive on the dashboard's second features delivery, after pages and widgets load. I expect three rounds of idleUntil to be enough, so I'll cut the six down to three. I should still check that clearCache resets every entry that matters for strings, not just some of them. The final assertEquals stays the same and pins down the localised message.